When the session filter dialog falls back to its "everything open by default" state, the type, area, favourites and duration entries are flagged on a background thread. Nothing waits for that work, so code that runs right afterwards can still see the old flags. The entries must be flagged before that code continues, so the dialog and the session search screen show a consistent default selection.

In the else branch, four chains each wrap TYPE_ENTRY, AREA_ENTRY, FAVOURITES_ENTRY and DURATION_ENTRY in Observable.just. Each one flattens the array with concatMap and fromArray, and calls setOpenDefault(true) in doOnNext. Each is subscribed on Schedulers.computation(), so subscribe() returns at once. The flag updates happen later on a pool thread while the surrounding emitter goes on and completes. That is a race. A consumer reading the entries after completion may see stale values, and the writes cross threads without any ordering guarantee. I could rewrite these as plain for-loops, or collect them into a Completable and wait on it. The smallest change that keeps the existing Rx style is to subscribe on Schedulers.trampoline(), which runs each chain synchronously on the calling thread. That way all four arrays are fully flagged before execution reaches the emitter's completion.

The same four-chain block exists in SessionSearchFragment and has the same flaw, so I'm changing it identically there. The comment above the block in this dialog also has to be updated, because it describes the old asynchronous behaviour. A test should run this branch and then assert, immediately after the call returns, that every entry in all four arrays reports open-default true, with no waiting or scheduler advancing.